The book info callback for the message list still uses the old callback interface and the old app-state names: the book-data setter, progressView and hideProgress. The other response callbacks are moving to OkHttpTask's result callback and to the loading naming. This callback should follow them so it keeps compiling and behaves the same.

BookInfoMessageCallback currently implements OkHttpTask.JsonResponseCallback. It parses the response and stores the JSON through app.setBookData before it checks the status, so a non-200 response is stored too. On "200" it calls MessageAdapter.loadChapterPage and returns. Otherwise it shows the "找不到這本書" toast, sets progressView to GONE (8) and calls hideProgress. Sibling callbacks such as BookDetailCallback2 and BookInfoCallback4 are being switched to OkHttpTask.ResultCallback, loadingView and hideLoading. The app object probably no longer offers the old names, so this class needs the same rename.

I'll keep this to a rename and leave the behavior alone. The interface becomes OkHttpTask.ResultCallback, and bookData is assigned directly instead of through the setter, still before the status check. Hiding now goes through loadingView.setVisibility(8) and hideLoading. The overall exception catch stays. I need to check that the app class really exposes a public bookData field. I also need to check that ResultCallback's method is onResult, which is the signature the siblings implement. A test should confirm three things. A non-200 response still sets bookData. It still shows the toast and hides the loading view. A "200" response goes on to the chapter page load.